When a history (sejarah) list item has no chapter text, its label reads "Baca null" with the literal word "null" instead of leaving that part blank. Users see this odd string in the list. The label should show nothing in place of a missing chapter, while keeping the optional " gambar ke N" suffix.

In SejarahAdapter's binding of tv_chapter_text, the label is built with a string template that interpolates sejarahData.chapterText?.lowercase(Locale.getDefault()). When chapterText is null, the safe call yields null, and Kotlin string templates render null as the text "null". So the user sees "Baca null", or "Baca null gambar ke 5" when pagePosition is 4. The page suffix logic is fine: it appears only when pagePosition + 1 > 0, so -1 gives no suffix.

The smallest correct fix is an elvis fallback to an empty string inside the template. That leaves the lowercasing and the suffix logic untouched. I could instead skip the whole label or change the model to make chapterText non-null. But it is probably nullable for a reason, and hiding the label would also hide the page suffix. A test should bind an item with null chapterText and pagePosition -1 and expect "Baca ". A second case with pagePosition 4 should expect "Baca  gambar ke 5", with no "null" in either.